Home-screen widgets keep receiving updates while the app drawer covers the home screen, which is wasted work for content nobody can see. Widget updates should pause while the drawer is showing and resume when it hides. They should also resume when a widget is dragged from the drawer onto the home screen, so the dropped widget updates.

Right now LauncherAppWidgetHost only passes host id 1024 to AppWidgetHost in its constructor and overrides view creation. It gives the drawer no way to pause or resume updates. AppWidgetHost already has stopListening and startListening, so I'll add a small drawer-facing entry point that takes an integer state. A state of 1 means the drawer covers the screen and calls stopListening. Any other value, normally 0, calls startListening. This is simpler than tracking visibility inside the host, and the drawer already knows when its open or close animation ends.

There is one edge case. A user can start dragging a widget out of the drawer while the host is still stopped. The drop then needs the host listening again before the drawer's hide reaches us. So I'll add a second method that takes the WidgetInfo and just calls startListening. For now the info isn't used.

Some questions still need a look. Callers, probably around the drawer's animation end and its widget drag path, have to be pointed at these methods. I also need to check whether calling startListening twice in a row causes trouble.

Tests should check three things: state 1 stops listening, state 0 restarts it, and preparing a widget restarts listening after a stop.